The test for LanguageViewHolder.bindTo still builds its fake program against an opaque, short-named Room type whose methods are single letters. Now that bindTo takes the standard SupportSQLiteProgram and calls bindNull, bindBlob, bindDouble, bindLong and bindString, the test has to match so it compiles and keeps checking one-based binding for each argument type.

The test makes an anonymous subclass of androidx.room.a0_2 and overrides y, x, e, v and t. Each override records the kind of bind, the index and the value. bindTo now takes androidx.sqlite.db.SupportSQLiteProgram and calls the named bind methods, so the old anonymous class no longer has the right type. Its overrides also would not be the methods bindTo calls. I keep the same recording bodies and only rename the overrides: bindNull, bindBlob, bindDouble, bindLong and bindString. That way the recorded strings and the assertions after them stay the same.

SupportSQLiteProgram is an interface, so an anonymous implementation must also provide clearBindings and close. I add them as empty methods because this test does not look at either. The args array stays as it is. Float, Double, Long, Integer, Short and Byte should still land on the double or long path, null should bind as null, and byte[] as a blob. Each argument should get its one-based position, and the existing assertions should keep pinning that down. I should probably check that the true/false cases in bindTo are handled the way the assertions expect.